The popup style that turns a popup config id into its dialog action builds its id-to-action map through `a1_2.j0` from `ci2`. That helper's name and behaviour are unclear. Readers can't easily tell what kind of map it returns. It also ties this class to a helper that the surrounding code is moving away from.

The map should instead be built with the standard Kotlin map builder. The nine id keys and their actions must stay exactly as they are, so every configured popup still resolves to the same action.

Right now the `MainPopupStyle` constructor eagerly creates nine actions from the same item. It pairs each one with its config id, from "REWARD_POPUP" through "BADGE_UNLOCKED", using `TuplesKt.to`, and passes the pairs to `a1_2.j0` to fill `actionMap`. The comment there says the keys must equal the config ids exactly, so the lookup in `createAction` depends on those strings.

The only real problem is the helper. `a1_2.j0` tells a reader nothing. The same migration is happening in `MemberPopupStyle`, `RevenueSharingJump`, `ValmeDexInspirationPointsRewardAction` and `VipContainerClickListener`. In those, `j0` becomes `MapsKt.mutableMapOf` and `a1_2.M` becomes `MapsKt.hashMapOf`. For consistency I use `mutableMapOf` here and import `kotlin.collections.MapsKt` in place of `ci2.a1_2`.

I'm not switching to `hashMapOf` or an immutable `mapOf`. Mirroring the `j0` mapping used elsewhere keeps the change a pure rename. It probably also keeps both the insertion-ordered, mutable result and whatever type `actionMap` is declared with.

The keys and the action constructors stay untouched. None of the nine keys repeat, so no entry is silently overwritten. The `TuplesKt` import in this file still needs a look: the other files move off `zh2.TuplesKt`/`h1_2` onto `kotlin.TuplesKt`, and this call site should resolve to the Kotlin one. Any remaining references to `ci2.a1_2` elsewhere in the project still need a check before that helper can be dropped.

A test should build `MainPopupStyle` with an item and check three things. First, `actionMap` holds exactly the nine ids. Second, each id maps to an instance of its expected action class. Third, `createAction` returns the matching action for each configured id, with its existing handling of an unknown id left unchanged.